Several classes, this fragment's onCreateView and onViewCreated among them, still report null parameters through Intrinsics.throwParameterIsNullException. That call probably no longer fits the Kotlin runtime the project now targets. The null-argument failures should still name the offending parameter.

Today, when inflater or view arrives null, the fragment calls Intrinsics.throwParameterIsNullException with the parameter name and then hits throw null, which is only there so the compiler sees the branch end. That helper is probably no longer a usable public entry point in the current Kotlin stdlib. So I want the public check, checkNotNullParameter. Passing it a literal null makes it always throw with the parameter name in the message. I keep throw null after it so control flow stays the same. I could throw a NullPointerException by hand, but that would drop the runtime's standard message format.

The same pattern sits in many mappers, constructors and views, so I need to search the whole project for every remaining call. Each of the two branches in ListMerger and ListPairMerger needs its own fix. A test should pass null for each guarded parameter and check that an exception is thrown and names that parameter. Non-null calls should behave as before. The exception type may depend on the runtime version, so that is worth checking too.